Methods in the widget hierarchy carry unreadable, meaningless names, so CoverFlowWidget's property handling and height check are hard to follow and easy to break when overriding. They should get descriptive names, used consistently in the base and subclasses, with behaviour unchanged.

CoverFlowWidget overrides the base LuaWidget hook that applies one property to the view. The override drops changes once widgetState is STATE_INACTIVE, handles its own keys, and hands everything else to super. Its height update also returns early when an inherited check about parent layout holds. Both names are unclear strings, so I'm renaming them to applyProperty and isLaidOutByParent, the same names the base class and SegmentedWidget use. I'm not adding readable wrappers that delegate to the old names, because that would leave two names for one hook.

The override and its super call have to be renamed together with the LuaWidget declaration. @Override makes a mismatch a compile error rather than a silent loss of the override. A test should check three cases: a coverflow key on an active widget reaches the coverflow handling, the same change on an inactive widget is ignored, and a key the widget doesn't handle still reaches the base handling for visibility, enabled state, skin and padding.